In the snapshot lookup methods, the loop variable names are misleading. In `getQueryManagerSnapshotById` the variable holding each query manager snapshot is called `querySnapshot`, which is easy to confuse with the separate `QuerySnapshot` type. The lookup code should name these variables clearly and consistently without changing what the lookups do.

`getQueryManagerSnapshotById` walks `queryManagerSnapshots` with a loop variable named `querySnapshot`. It assigns the first entry whose `getId()` equals the argument to `queryManagerSnapshot` and then breaks. The name suggests a `QuerySnapshot` even though the element type is `QueryManagerSnapshot`. The similar lookup in `QueryManagerSnapshot` uses `iterator` for its `QuerySnapshot` element, which is also unclear. I'll rename both loop variables to `snapshot`. That name fits either element type and doesn't clash with the result variables `queryManagerSnapshot` or `querySnapshot`. A more specific name like `managerSnapshot` would still leave the two lookups inconsistent.

This is a rename only, so behavior must stay exactly as it is. The method still returns null when nothing matches or the list is empty. It still throws NullPointerException if a stored snapshot has a null id. A null argument still never matches. The first match still wins when ids are duplicated. Existing tests of these lookups should pass unchanged. If no tests exist yet, they are worth adding: match, no match, empty list, and duplicate ids returning the earliest entry.